The bottom navigation helper still refers to the Material components by short, unclear names (b_2, f.g.a.c.q.e_2), which makes the shift-mode workaround hard to read and maintain. The wider codebase now uses the real library types. This helper should do the same, so it reads clearly and keeps compiling against the real Material library.

Right now disableShiftMode takes the first child of the BottomNavigationView and casts it to an unclearly named type, stored as a plain ViewGroup. It reflectively sets mShiftingMode, restores accessibility, and then casts each child to b_2 to call setShifting(false) and re-apply the checked state from getItemData(). Those short names give no hint that they mean the menu view and the item view. The other files being updated alongside this one already moved to the real library types: Mosby MvpView, RxJava Single and Disposable, Picasso. So this helper is one of the remaining pieces.

I'll replace the casts with BottomNavigationMenuView and BottomNavigationItemView and import them from the bottomnavigation package. The logic stays the same. The comment's point still holds: a first child of any other type throws ClassCastException, and nothing catches it. Reflection on mShiftingMode depends on that field existing in the library version in use, which probably needs a look. A test should check that after the call every item reports shifting off and keeps its checked state.